The withdrawal method selection screen's view-data provider no longer builds. The shared view-data classes it uses (bottom sheets, notification boxes, payment method lists, withdrawal items, balance rows, refunds, navigation buttons) have new constructor parameter names. The wallet and balance domain actions now expose their data through getter functions instead of properties. The provider needs to be brought in line with these APIs so the wallet module compiles again. The screen's content and behaviour must stay exactly as they are today, including all the conditional rules for which methods can be selected and which notices are shown.

Right now DefaultWithdrawalSelectionViewDataProvider builds a WithdrawalSelectorViewData from a few sources: `actions.withdrawalMethods`, `actions.isVenmoAvailable`, `actions.refundsData` and `walletBalanceDomainActions.currentWalletBalance`, all read as properties. It also builds the view-data objects with the old parameter names: `promptData`, `promptIcon`, `iconType`, `size`, `titleData`, `groupData`, `iconAfter`, `onInfoPressed`, `listData`, `isActive`, `onCancelSelected`, `onItemSelected`, `isDisabled`, and so on. Buttons are wrapped with a free `withAction(buttonViewData = ..., action = ...)` call. The shared view-data layer and the domain actions interface now use different names and call shapes, so none of this compiles. The sibling deposit, quick-deposit and paper-check providers are going through the same kind of migration.

The fix is a mechanical rename. I map each old name to its new one. `promptData` becomes `text` or `subtitle` depending on the class, and `promptIcon` becomes `icon`. On icons, `iconType` becomes `icon`, `size` becomes `dimensions` and `iconTint` becomes `tint`. For lists, `titleData` becomes `title`, `listData` becomes `items` and `promptContainer` becomes `notification`. On items, the renames are `subtitle` to `subTitle`, `iconURL` to `iconUrl`, `isActive` to `enabled`, `onCancelSelected` to `removeInput`, `onItemSelected` to `selectedInput` and `isDisabled` to `isExpired`. On the selector itself, `closeButton` becomes `navigationButton`, `savedMethodsList` becomes `savedPayments`, `errorMessage` becomes `notificationBoxViewData` and `refundsList` becomes `refunds`. Domain reads become `getWithdrawalMethods()`, `isVenmoAvailable()`, `getRefundsData()` and `getCurrentWalletBalance()`. Buttons move to the chained `.withAction(...)` on the button view data. `BottomSheetViewData` and `NavigationButtonViewData.Close` take explicit `WithdrawalScreenInputActions` type arguments so inference still works with the new generic signatures.

I'm not tempted to add adapters or keep the old names as deprecated aliases in the shared classes. Every other provider is being moved to the same names, and a compatibility shim would only keep two vocabularies alive.

The main risk is changing behaviour by accident, so the conditional logic stays exactly as it is. The Trustly counter increments only over non-hidden saved methods. Other methods' Trustly entries go inactive and the three-account notice appears when `trustlyCount >= 3`. Expired debit cards get no `selectedInput` but stay removable, and they are flagged `isExpired`. Selection is withheld for unverified users. Missing balances render as empty strings. The refunds section appears only when refunds are enabled and the list is non-empty, and it still uses `take(refundsConfig.initialCount)`. The error icon is still chosen by comparing the message text against the verification message.

One mapping needs a deliberate check. On the Refund button, the `copy` used to set `textColor = "#121212"` and now sets `primaryColor`, while `layout` becomes `layoutInfo`. I need to confirm in the button view data that `primaryColor` really governs what `textColor` did, otherwise the Refund label colour silently changes. The same goes for `WithdrawalItemViewData.isExpired`: it must drive the same rendering the old `isDisabled` did, because the comment describes the expired card as marked disabled.

Tests should pin down the whole screen output rather than just check that it compiles. I want to cover a verified user with a mix of saved methods, including an expired card (not selectable, still removable, expired flag set) and three visible Trustly accounts (notice shown, other-method Trustly entries not enabled). I also want to cover an unverified user with no selection inputs, and Venmo unavailable producing "Download to use". On the balance and refunds side, refunds disabled should hide both balance rows and the refunds section, and a null wallet balance should give empty amounts. Each refund status should map to its button: none for UNKNOWN, Refund, Pending or In progress otherwise, each sending `RefundItemSelected`. Finally, the info sheets need checking: title and subtitle set, a "Got it" primary button that dismisses, and the sheet dismissible.